The list adapters (genres, artists, albums, folders and others) get the divider setting, image loading and the click guard from a scattered set of classes. Even the settings class comes from several different packages depending on the adapter. This makes the code hard to follow and easy to break when something moves. I want every adapter, starting with the genre list, to use one shared settings entry point and one shared media helper. The rows should look and behave exactly as they do now.

The genre adapter's view holder currently imports AppSettings from com.media.music.common.storage.preferences, while sibling adapters import a class of the same name from core.local.prefs, storage.local.prefs or core.data.prefs, or use a PreferenceHelper. On every bind it reads AppSettings.hideDivider and sets vDivLine to GONE or VISIBLE in both branches, because a recycled holder may keep the previous row's state. It loads the genre's album art through AppUtils.loadImage with ic_img_song_default as the fallback. It wraps the row click in a SafeClickListener whose onSafeClick calls openGenreDetails(genre) only when listener is non-null. I could leave thin forwarding classes at the old paths, but several divergent package paths already exist. Keeping them would preserve exactly the confusion I want to remove. So I am pointing this adapter straight at SettingsPrefs, MusicActions and DebouncedClickListener, and renaming the override to onDebouncedClick to match the new abstract method.

Behaviour must not move. The divider check stays on every bind with both branches intact, and the image call keeps the same context, URI, placeholder and target. The null-listener guard also stays. One thing needs a look: this adapter reads SettingsPrefs.hideDivider, but the artist and folder adapters read SettingsPrefs.divLineHidden, so I must confirm which field the shared class actually exposes. A test should pin down three things: divider visibility follows the setting across rebinds of a recycled holder, a tap calls openGenreDetails with the bound genre, and a null listener makes the tap a no-op.